On the special (专题) page, the author flag next to the creator's name has to follow whether that user really is an author. A user whose is_write is 2 gets the flag. A user who has only applied, with is_write 1, must not. Readers should not be shown a false author badge.

The special page shows the creator's name with an ivUserFlag badge beside it. The tests so far check that the name and article count appear, such as "攻略小能手 · 3篇文章", and that SpecialActivity is on top. Nothing checks the flag. My guess is that the flag is either always shown or decided by a test that also treats is_write 1 as true. That would give applicants the badge. The rule I want is that the flag is VISIBLE only when is_write is 2. For any other value it is INVISIBLE, not GONE, so the layout beside the name does not shift. The binding code for the special header probably needs a look to make this exact.

In SpecialAndTagTest I'll pin both cases. For the special opened by tapping "星海远征全攻略", whose creator 攻略小能手 has is_write 2, I assert VISIBLE. For sub_id 502, opened through ARouter with creator 老司机 at is_write 1, I assert INVISIBLE. I read that one through phone.top().findViewById on com.torvelia.content.R.id.ivUserFlag so the lookup is by resource id. The mock server data probably needs 老司机 to carry is_write 1.